The Javadoc comments on our Robolectric test methods open with short codes such as "E5:", "S5:", "IM2:", "L2:" or "W4:". These point to a numbering of features that readers of the test sources cannot look up, so a newcomer gets nothing from the prefix and a maintainer has to keep it in step with a list that isn't checked anywhere. Each comment should simply describe in plain words the behaviour the test checks, starting with a capital letter, across all the test classes that use these codes. No test behaviour should change.

Right now almost every test method in these classes has a one-line Javadoc that starts with a code and a colon. Examples are "E5:" and "E7:" on the explore profile tests, "E5, E11:" on rewardersRowOpensGiverAndRewardList, "S5:" on the star reward tests, "IM2:" on chatsPrivatelyFromProfile, and "E10:" on the two card-sharing tests. The other test classes follow the same pattern with "U1:", "A5:", "L2:", "W4:" and so on. After the colon comes a plain sentence about what the test checks, and that sentence already carries the meaning. The code in front adds nothing that a reader of the test can use.

The need comes from those codes referring to a feature numbering that lives outside the test sources. Someone reading ExploreDetailActivityTest cannot tell what "S5" means without the outside list. If that list is renumbered, the comments quietly go wrong, because nothing in the build checks them. I would rather the comments stand on their own.

I could instead give each code a definition, for example in a class-level comment or a shared document. That keeps a second place to maintain, though, and the sentences are already self-describing. I could also fold the codes into the method names or into annotations, but the method names such as showsProfileAndPosts and refusesRewardBeyondMyStars already say what is tested. So the simplest fix is to drop the prefix and leave the description.

The edges are small but easy to get wrong. The first word after the colon is lowercase unless it is a name or a number, because it continued the sentence. Once the prefix goes it has to be capitalised, so "the header" becomes "The header", "50 of my stars" stays as it is, and "more stars" becomes "More stars". Some comments carry two codes, like "E5, E11:", and the whole prefix has to go, not just the first code. The rest of each sentence stays exactly as it reads now. That includes details such as "five a page", "(1, 6)" and quoted answers like "cancelled". I must not touch the @Test, @Config or @GraphicsMode annotations, the method bodies, or inline `//` comments. Those inline comments, like the one in bindsPhoneToWechatAccount, carry no codes anyway.

This has to be done across the whole test tree, not just the explore detail test. MineFragmentNewTest, ActiveDetailActivityTest, WechatBindPhoneActivityTest, PayMoneyActivityTest, WXPayEntryActivityTest and NewLoginActivityTest use the same style, and probably other test classes do too. I'll search the test sources for a Javadoc that opens with one or more codes of capital letters and optional digits, separated by commas, and a colon, so that I catch every case and don't half-convert the suite. Any code comments in production sources that use the same numbering would still need a look. I'll leave them alone unless they turn up.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test still passes unchanged. That confirms the edits stayed inside the comment text. After the edits, a final search for the old prefix pattern should come back empty.